The settings navigation host builds many screens inline: licenses, the model and plugin market tabs, the four store detail pages, local schemas and models, the theme editor, fonts, handwriting capture, the log viewer, the plugins list and plugin settings. The project already has shared, index-based content for these destinations, so each screen is wired in two places that can drift apart, with different callbacks and argument handling. Every one of these routes and aliases should open the shared content, keep passing ids taken from the route, and keep working with back navigation.

Right now `SettingsNavHost` builds a long list of destinations by hand. `licenses` calls `LicensesContent` directly. `market_model` and `market_plugins` share a loop with `market` and `./settings/market_hub` and open `MarketHubContent` on tabs 1 and 2. The four store detail pages go through a `Triple` table that registers `"$route/{$argument}"` with a `navArgument` of `NavType.StringType` and reads the id from `entry.arguments`. Schemas, models, theme editor, fonts, handwriting capture, log viewer, plugins and plugin settings each have their own `composable` block. Several of these pass their own callbacks. The plugins list is one example: it navigates to `./settings/plugin_detail/$id` and calls `open("./settings/market_hub")` three times.

The project already has `settingsNavContent(navController, index)` and `settingsNavContentWithBack(navController, onX, index)`. These produce the content for numbered destinations and read any id from their route's argument. So the same screens are wired twice, and the inline copies are what actually run. That duplication is the problem. I want the host to be a thin table mapping each route string to an index in the shared content, and to drop the hand-built blocks. For readers, I'll add a short comment saying which dispatcher the indices belong to and that screens needing an id read it from the route.

I could extend the existing `marketDetails` `Triple` table to cover everything. But that table still picks the composable itself, which is exactly the duplication I'm removing. A flat list of index-to-routes pairs is simpler and leaves the choice of what to render to one place. The theme editor and fonts go through `settingsNavContentWithBack`, because that variant carries the extra lambda the theme editor needs. I'll keep passing `{}` for it, as the inline call does now. The numbering is mine to get right, and it still needs checking against the dispatcher's `when` branches. Indices 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13 go to the plain variant, and 1 and 2 go to the `WithBack` variant. Index 6 is left unused.

Argument handling needs care. The detail and plugin-settings routes keep their `{pluginId}`, `{schemeId}`, `{modelId}` and `{layoutId}` placeholders under the same names, so the shared content can look them up. I'm dropping the explicit `navArgument(...)` declarations. Navigation treats undeclared path arguments as strings by default, so behaviour should match. That also makes the `navArgument` and `NavType` imports unused, so they go.

Route collisions matter too. `market_model` and `market_plugins` must come out of the market hub loop, which keeps only `market` and `./settings/market_hub` on tab 0. Otherwise the same route would be registered twice. Every other route I move into the table must also be removed from its old inline block. `SchemaLocalContent` currently gets `tr(R.string.s_yidaoru)` as a title. Whether index 4 supplies an equivalent title is something I still need to look at. The same goes for whether index 12's plugins screen keeps the market-opening callbacks the inline version had. `ClipboardSyncSettingsContent` still calls `open("market_plugins")`. That route now resolves to index 2 rather than the hub's plugin tab, so I should confirm it still lands on the plugin market.

A test should navigate to every listed route, including both aliases of each detail page, and assert the expected screen appears. For the parameterised routes it should check that the id in the path reaches the screen intact. It should also check that back from each screen pops to the previous entry, and that building the graph doesn't fail on a duplicate route.